When one metric snapshot has several projects, bid alerts probably do not reach the full tile-view user list for every project. Projects processed after the first may get fewer recipients, or none. Every project's alert should go to the complete, current user list.

Right now the alert routine reads the metric's current snapshot and parses the raw XML. Before walking the stages, it builds one ArrayList of user IDs from OpportunityParameters.getTileViewUserIDList. That single list is then passed to BidAlert.send for every project in every stage. If send, or something it calls, removes or filters entries in the list it receives, the next project inherits the reduced list. I still need to read send to confirm it mutates its argument, but that would match recipients dropping off after the first alert.

One fix is to pass a copy of the hoisted list. I would rather have each BidAlert get its own list straight from OpportunityParameters at the call site. Then no alert depends on what an earlier send did, and the lookup only runs when there is a project to alert. The cost is one parameters lookup per project, which I expect to be small next to sending. Nothing else in the method needs to change. A test should use a snapshot with two or more projects, across more than one stage, and check that every alert is addressed to the same full user list.